The file picker activity no longer matches the gallery adapter it drives. It sets up and reads adapter members under names the adapter does not have: the selection switch, the selection listener, the camera click listener and the pending camera URI. It also implements a selection callback under the wrong name. As a result the picker does not build. The activity should use the adapter's real member and callback names, as the picker fragment does. Selection, camera capture and the camera URI that is saved across a restart should then keep working.

When the activity sets up its FileGalleryAdapter, it writes `selectionModeEnabled`, `selectionListener` and `cameraClickListener`. It keeps the camera output URI in `pendingUri`: it reads it in onActivityResult for request code 1, writes it in onSaveInstanceState under the "URI" key, and restores it from the saved bundle. The selection callback it overrides is `onSelectionChanged`. The adapter's members are probably `selectionEnabled`, `selectionListener2`, `onCameraClickListener` and `outputFileUri`, because FilePickerFragment uses exactly those names. The listener interface has `onItemSelected` and `onItemDeselected` rather than `onSelectionChanged`. So the activity refers to things that do not exist, and its `@Override` matches nothing.

I could add aliases on the adapter under the old names. But that would leave two fields for one piece of state. The pending URI in particular must be the same field the adapter writes when it launches the camera, or onActivityResult would read null. The fragment already uses the real names, so I am bringing the activity in line with it. This changes only names. The "URI" bundle key, the request code, `setSelectable`, `listenerMuted`, `maxSelection`, `setSelectedItems` and `useListener` stay as they are.

Renaming the callback to `onItemDeselected` still needs a careful look. The activity's method takes `Object holder` and casts it to FileViewHolder. The fragment's version takes FileViewHolder directly, so I need to check that the interface parameter type accepts this signature. I also need to check whether the activity must implement `onItemSelected` as well, and whether the body it runs on deselection is the right logic there. Afterwards the activity should compile. A test should rotate or recreate the activity while the camera is open and confirm that the restored URI reaches the result handling. It should also confirm that selecting, deselecting and the single-select cap still behave the same.